Two problems in EwtButton. Calling removeActionListener on a button that never had a listener added fails on a null listener collection, and it should do nothing. The focus ring also paints 4 pixels wider than the content when the button is not focusable. It should always match the inner width.

removeActionListener calls _listeners.removeListener directly. _listeners is probably created lazily when the first listener is added, so removing a listener before any add fails on a null. A null guard is the simplest fix. It matches what callers expect: removing something that was never registered does nothing. Building the collection eagerly would only hide the cause.

In paint, FOCUS_RING_EXTRA is a fixed 4. The focus width is computed as w - pad + FOCUS_RING_EXTRA, with pad = 2 * margin. According to the existing comment, pad is 4 when the button is focusable and 0 when it is not, so a non-focusable 54-wide button gets a 58-wide ring. If the extra equals pad, the width always comes out to w, so 54 stays 54 in both cases. I'll rewrite the comment to match.

Tests should check that removing a listener before any add does not throw. They should also check that the focus-painter width equals the inner width for both focusable and non-focusable buttons.